The cart tests have grown awkward. A leftover view-tree dump helper still prints debug output. Reading text from the remove-line sheet relies on a cast to one specific dialog class and a detour through a view's root view. Nothing checks that tapping the cart's main card opens the product screen. The out-of-stock test opens the cart twice instead of showing stock changing while the user is away. I want readable dialog helpers that other checkout and address tests can share, coverage for the card tap, and an out-of-stock scenario that matches real use.

CartTest currently has two text helpers. One reads a TextView by id under any root view, and the other takes a fully qualified android.app.Activity and reads from its decor view. For dialogs there is nothing. The remove-line check in editQuantityThenCheckOut casts ShadowDialog.getLatestDialog() to BottomSheetDialog. It then finds title_content_tv, climbs to its root view, and searches for title_content_tv again. That works, but it ties the test to the dialog's concrete type for no reason, and the lookup is circular. The same pattern probably shows up in other tests: the address flow reads the "Please add your delivery address to checkout." sheet through getRootView in the same way.

I'll add a text(Dialog, int) overload that reads from the dialog's window decor view, mirroring the Activity one. The sheet then becomes a plain Dialog, and the test reads it with text(sheet, R.id.title_content_tv). I'll also import Activity and shorten the existing signature. I prefer this to a cast-free findViewById().getRootView() helper, because the window decor view is exactly what the Activity helper already uses, so both overloads behave alike. The new checkout and payment tests call CartTest.text and CartTest.row statically, so these helpers have to stay static and package-visible. The dump helper was only a debugging aid. It prints to stdout and nothing calls it, so it goes, along with the ViewGroup and BottomSheetDialog imports it and the cast needed.

While I'm in editQuantityThenCheckOut, I'll cover the card tap. The free-delivery assertion on R.id.details becomes text(activity, R.id.details), and after it the test clicks R.id.main_card. It then asserts that the next started activity, taken from shadowOf(activity), has ProductActivity's class name. Checking getNextStartedActivity right after the click matters because later steps might start other activities. It also consumes that intent, so later steps in the same test don't see it.

The out-of-stock test currently sets stock for "107" to 8, opens a first cart, finishes it, drops stock to 3, and opens a second cart. That hides the interesting path, which is a cart that is already on screen and must refresh when the user returns. Instead I'll open the cart once with "101" ×12 and "107" ×8, lower the backend stock for "107" to 3, and drive the activity controller through pause().resume(). This relies on the controller that openCart probably keeps in a field, which still needs confirming. The test then waits for tvDescription to appear. The existing assertions for "Out Of Stock ( 1 )" and "Items ( 1 )" stay as they are.

There is one edge case to think about. If the cart re-validates on onResume only, the pause/resume is what triggers it. If it validates only in onCreate, this test will fail. That failure is informative rather than something to work around. Host.waitFor already polls, so the asynchronous server call should be covered. I also need to make sure the initial open with stock at its default doesn't already flag "107". If openCart waits for the normal cart state first, the later change is clearly what produces the out-of-stock line.

The tests should pin down a few things: that the card tap opens ProductActivity, that the remove-line sheet's title names "Tea Garden Instant Coffee" and its submit empties the cart, and that a stock drop observed on resume moves exactly one line into the out-of-stock section.